Calling setList on SelectPayWayPopup crashes with a NullPointerException because the list adapter is never created. Callers need to pass in their payment options and see them shown in the popup without the app crashing.

Right now setList checks that the list is not null and then calls mAdapter.setItemList and notifyDataSetChanged. Nothing in this class ever assigns mAdapter, so any non-null list causes a NullPointerException. The comment above that call even says so. The fix is to build an InnerPopupAdapter in the constructor right after super(context), using the Activity that is passed in. That way mAdapter exists before any caller can reach setList. I'd rather do this than create the adapter lazily inside setList or add a null guard. A guard would silently drop the list. Lazy creation would leave the adapter unbuilt until the first setList call, even though it is probably meant to exist from the start.

I also need to check how mAdapter gets attached to the popup's list view. If that happens in a view-init step, it may run inside super(context), before the assignment, and then the adapter would never be bound. That needs a look. The stale comment in setList should now say the adapter is created in the constructor. A test should build the popup, call setList with a non-empty list without it throwing, and confirm that the items reach the adapter. It should also confirm that passing null is still a no-op.